On the number tab, the decorated preview rows that put a symbol after each character are broken. These are the rows with ♥, ≼…≽, ☆, ❦, ❄, ✾, ☀, ☃, ❤, ☘, ☕, ☝, ❁ and the ♈–♌ signs. Once the screen is tall enough to bind them, they do not come out as one symbol per character, for example "2♥0♥2♥4♥ A♥n♥a♥" for "2024 Ana". Each of these rows should show its symbols exactly once per character. Spaces should be left alone, including a trailing space, and the plain row should stay as typed. Users copy these rows, so they must be correct and must not stall the list.

In `NumberAdapter`'s bind code, each decorated case from 5 to 22 has two near-identical loops over `outputPreviewText`, a StringBuilder. One runs while the preview text still equals "Sample" and one runs in the guarded branch that checks the symbol is not already present. Each loop is a bare `while (i < outputPreviewText.length())`, or in case 6's second branch `i <= length()-1`, which is the same bound. The body skips over a space when that space is not the last character, then inserts the row's symbol into the builder.

The problem is how `i` moves. The loop header never advances it, so the only movement comes from the increments inside the body. After a symbol is inserted, the next pass probably starts at or just before that symbol. It treats the symbol like any other character and inserts again, so the row either repeats symbols or never moves ahead. Because the builder grows on every insert, the length bound keeps moving away and the loop may never end. That fits the symptom: rows that are off-screen on a short device never bind, so nobody sees the fault until a tall screen binds rows 5 through 22 together.

The smallest change that fixes every path is to turn each of these loops into `for (; i < outputPreviewText.length(); i++)`. I keep the existing start value of `i` and the existing bound, and I keep the body's own increments for the space skip and the insert. The step in the header then carries `i` past whatever was just inserted. I could add an `i++` at the bottom of each body instead, but the header form guarantees one step on every pass, even if a branch leaves early. It also makes the rule uniform across all the copies. Folding the thirty-six copies into one helper that takes the symbol would be cleaner. But that is a larger rewrite, and I would rather not mix it with this fix. Case 6 inserts both an opening and a closing mark, so I need to check that its body's own increments still agree with the extra header step.

The edge cases to watch involve spaces. A space in the middle must be stepped over, and the `length()-1 != i` check keeps a trailing space from being skipped. Input ending in a space, such as "Ana ", should become "A♥n♥a♥ " with nothing after the space. I also have to confirm that the guarded branches still do nothing once a row already holds its symbol, so a rebind does not decorate twice. The comment at the top says the "Sample" branch runs first and later binds go to the guarded branch.

Separately, the letters popup adapter inserts the opening mark ⫷ where the closing mark ⫸ belongs, at the end of a word. That file gets its one-character fix alongside this one, since the dashboard tests cover both.

For tests, I want a Robolectric case with a tall-screen qualifier so that many number rows bind. It should type "2024 Ana" and assert the exact text of a sample of rows: row 0, the ♥ row (read twice to catch rebind drift), the ≼≽ row, the ☆ row, the ♌ row at 22, and row 23 left plain. It should also cover the trailing-space input. The existing font-tab test should gain a check that row 32 gives "⫷Z⫸⫷e⫸⫷d⫸ ⫷4⫸⫷2⫸" for "Zed 42".